The cached value in `DeviceInfo` called `userId` actually holds the user's verified real name (`trueName`), not an identifier. Its name misleads anyone filling the card form's name fields or reading the tracking code. Please give it an accurate name everywhere it is used, with no change in behaviour.

In this presenter, the bankcardScan receiver puts `DeviceInfo.userId` under "name". The add-card flow also passes it as `addcard_account_name`. The value itself comes from `identityInfo.trueName` in the init and load callbacks. So every reader except the data-point builder treats it as a person's name, yet the field and `hasUserId()` suggest an account id. That invites someone to pass a real id there, or to pass this name where an id is expected. I'm renaming the field to `realName` and the check to `hasRealName()`. I'm not adding a second field beside the old one, because two caches would need to stay in sync and both be cleared in `reset()`.

Every reference has to move together. That includes ParentPresenter, the masked hint in CardInfoInputPresenter, FragmentFactory's real-name branch, the `isRealName` tracking params, and the data-point builder. The builder still assigns this same value to `dataPoint.userId`, which probably deserves its own look later. Tests should pin that the name field and arguments carry `trueName`, that an empty `trueName` still overwrites the cache, and that `reset()` clears it.